The ingredient list adapter on the recipe card still relies on names whose meaning is unclear: a base class, three override methods, a binding inflate helper, a root-view field, a list helper and two binding fields. Because these do not match the standard RecyclerView and data-binding API, the class is hard to read and probably is not driven by the list at all when built against the normal libraries. I want the adapter to use the standard adapter, view holder and binding names. The recipe card must keep showing each ingredient's amount, unit and name, with the card font size setting still applied.

Today the adapter extends RecyclerView.e_2 and overrides c, i and k for the item count, binding and view holder creation. It inflates rows through ViewDataBinding.P0, hands binding.G to the view holder's super constructor, and builds its list of text views with g8.a_2.n. Binding fills binding.ingredientAmountTextView with the formatted quantity and unit code, and binding.ingredientNameTextView with the name. These names say nothing about their role. If RecyclerView is the ordinary library, it calls getItemCount, onBindViewHolder and onCreateViewHolder, and probably never reaches methods named c, i and k. So the work is mostly a faithful renaming onto the real API, keeping the behaviour as it is.

I map each name to its standard counterpart. The base class becomes RecyclerView.Adapter and the inner holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. P0 becomes ViewDataBinding.inflateInternal with the same arguments, G becomes getRoot(), and the list helper becomes CollectionsKt.arrayListOf, which needs its import. The comment explaining why the cast in onBindViewHolder holds still names k, so I update it to say onCreateViewHolder.

I am keeping the raw Adapter type with the explicit cast to IngredientViewHolder. I am not moving to a typed Adapter<IngredientViewHolder>, the form the new items adapter elsewhere uses. Switching to generics would change the method signatures as well as the names. Keeping the shape matches the sibling preparation step and menu group adapters, which I am converting the same way. That keeps this purely a naming change.

The binding fields become ingredientAmount and ingredientName. That only compiles if the IngredientItemBinding2 class, and probably the ids in row_item_recipe_card_ingredient, expose those names, so I still need to check the binding class and the layout. The preparation step adapter keeps its ...TextView field names, so I should not assume one naming rule for all bindings.

Some behaviour must stay exactly as it is. position still has to lie between 0 and size - 1, and getConsumptionUnit() still must not be null. The quantity still goes through String.valueOf into R.string.recipe_ingredient_amount_info. The font size check still runs only when a view holder is constructed: when the option is not "card_font_size_standard", both text views go to KotUtils.applyFontSizeToTextViews. A test should check the following:
- getItemCount equals the list size.
- onCreateViewHolder returns an IngredientViewHolder whose item view is the binding root.
- Binding a position sets the amount text from the format string with quantity and unit code, and sets the name text.
- Under a non-standard font option both text views are passed for resizing, and under the standard option neither is.